The Baidu interstitial listener is still written against the old ad callback interface from the `advertise` package. The other Baidu listeners and the self-ad provider have already moved to the shared `adprovider.AdCallback`. Because this listener still imports the old type and calls its old methods, it no longer fits the unified callback contract and probably stops the module from building. The interstitial should report load failures, clicks, closes, load success and rendering through the same callback every other provider uses.

Right now `BaiduInteractionListener` imports `advertise.AdCallback` and reports through `onAdError`, `onAdClicked`, `onAdClosed`, `onAdLoaded` and `onAdShow`. The feed, self-render and self-ad code are switching to `adprovider.AdCallback`. That interface names the events `onLoadFailed`, `onAdClick`, `onAdClose`, `onLoadSuccess` and `onAdRendered`. The class also takes its callback as a constructor argument, so leaving it on the old type would break wherever that argument is built with the new one. The fix is to swap the import and rename each call to its counterpart. Keeping an adapter from the old interface would just preserve a second contract for no gain.

I keep the behaviour itself as it is. Both `onAdFailed` and `onNoAd` still report provider "baidu" with code 0, and the no-ad message keeps its "no ad " prefix. `onAdCacheSuccess` still signals load success with `AdResponseType.AD_TYPE_IMAGE` first, then rendered, then calls `ad.show(activity)`. `onLpClosed` stays the close signal and `onADExposed` stays as it is. I need to check that `adprovider.AdCallback` really declares these methods with matching parameter lists, especially the nullable message on `onLoadFailed`. I also need to check that whoever creates this listener now passes the new type. A test with a mocked callback should pin down three things: each SDK event maps to the right new method with the same arguments, success comes before rendered, and a null callback does nothing.